The profile screens that share this view model cannot compile against it. They need to read and set the sport-code filter, the extra filter and the selected profile tab, observe the selected race section under the name they use, and log a click with just an action, a label and a page type. The view model should expose these so the screens build and keep behaving the same.

In the shared view model, `filterSportCode`, `filterExtra` and `selectedProfileTab` are private. The race state is reachable only through `getSelectedRaceState()`, and the only analytics entry point I see is `trackAnalyticsEventWithDefaults` with named arguments. `filterCouponType` and `initialized` are already public, with setters renamed through `@set:JvmName("assign…")`. I will follow that same pattern instead of writing separate getter and setter functions. The rename matters because a plain public property produces JVM accessors like `setFilterSportCode` or `getSelectedProfileTab`. Those would probably clash with functions the class already declares, which I still need to confirm. So I give the setters `assign…` names, and give the tab's getter `selectedProfileTabValue`. The default tab stays `ProfileTab.MY_COUPONS`, which matches what `resetMyProfile` restores.

`selectedCoupon` should return the same `selectedRaceState` flow, not a copy, so writes from either name reach the same collectors. `trackClick` forwards action, label and page type as `eventAction`, `eventLabel` and `screenName`. I need to check that the remaining parameters have sensible defaults. Tests should check three things: a value assigned through the property is the one read back, `selectedCoupon` is identical to `getSelectedRaceState()`, and `trackClick` passes each argument to the right analytics field.